The login screen has a QQ icon (iv_qq), but tapping it does nothing, because the click handler only covers WeChat. Users expect to sign in with QQ as they can with WeChat. QQ sign-in should start from the login screen, and its errors should be reported through the shared QQ callback.

Today LoginActivity's onClick switch handles the WeChat button by building a SendAuth request with scope "snsapi_userinfo" and state "login", then sending it through MyApplication.api. R.id.iv_qq has no case, so a tap on it falls through silently. The QQ SDK entry point is probably MyApplication.qqTencent, since that is where the WeChat api lives too. The cleanest fix is a new case that calls qqTencent.login(this, "all", listener). The listener should be the shared BaseUiListener built with TYPE_LOGIN. I don't want an anonymous IUiListener here. The bind-account screen also starts QQ sign-in, so both screens should report results and errors the same way.

I also need to end the WeChat case with its own break so it doesn't fall into the new QQ branch. The test checks that tapping iv_qq on the login screen shows the toast "onError: QQ sign-in is not available here", and that rl_qq on the bind screen shows the same text. That means BaseUiListener's onError probably builds the toast as "onError: " followed by the SDK's message. I still need to check that BaseUiListener has a constructor taking a Context and a type constant.